The discover screen's RecommendAdapter cannot use the friend item binding. It expects the item's root and avatar under names the binding does not provide today, since it only offers the names FriendListAdapter uses. Both adapters need to share the same friend item layout binding.

Today FriendItemBinding exposes root, actionRoot, avatar, name, phone and upload. Those are the names FriendListAdapter reads. The discover RecommendAdapter refers to the row's root and avatar as friendRoot and friendAvatarImage, so it cannot use this binding as it is. I could rename the existing fields, but that would break FriendListAdapter. I could also change the adapter to use the current names, but the sibling bindings take the other route. RecommendItemBinding gets discoverFriendRoot, NoPermissionBinding gets noPermissionRoot, and MessageBinding gets a bind method for the no_friend layout.

So I'll add friendRoot and friendAvatarImage as extra names on the fields that hold the views. In the constructor they take the same rootView and avatarImage objects that root and avatar already use. I'll type them RelativeLayout and CircleImageView, matching the existing fields. The doc comment needs to list both sets of names. A test should check that friendRoot is the same object as root and friendAvatarImage is the same object as avatar. It should also check that FriendListAdapter's fields are unchanged.